The brand feed has two problems. When the server response leaves out the total page count, it can crash. After a successful payment, the feed reloads from page one, but infinite scrolling can stay stuck as if the last page was already reached. Loading more pages should keep working in both cases.

In the feed response handler, `totalPageText` is parsed into a nullable `Integer total`, and that value is always assigned to `totalPage`. If `getTotal_page()` returns null, `total` is null. `totalPage` is probably a primitive int, so the assignment would unbox null and throw. Even if it is an object field, a null would wipe out a good count from an earlier page. So I only assign when `total` is non-null and otherwise keep the previous value. The parse can still throw on non-integer text, as the comment above it warns. I am not changing that here.

In the payment result path, a "Success" status resets `pageNo` to 1 and calls `getBrandFeed` again. The paging flags are left as they were. If the user had scrolled to the end, `isLastPage` is still true, and the scroll listener would probably refuse to load page two. I reset `isLastPage` to false. I also set `isLoading` to true before the request, so the listener does not fire a duplicate fetch while the reload is in flight. I still need to check that the response handler clears `isLoading` on both success and failure. Tests should cover a response with a missing total page, and scrolling after a payment-triggered reload to confirm page two is requested exactly once.